Sharing a downloaded track from the downloaded-files screen sends a bare file path as the stream, so apps in the chooser usually cannot open the audio. Sharing should hand over something the receiving app can read, so the track actually arrives there.

Right now the share action in DownloadedFilesActivity puts Uri.parse(FilePath) into EXTRA_STREAM. That is a schemeless path, not something another app can resolve or has permission to read. The cursor that builds the list already queries MediaStore audio, so I can read the _ID column into a new Id on the file item. Then I can share ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with FLAG_GRANT_READ_URI_PERMISSION. Wrapping the path in a file:// URI would look like a smaller fix, but the receiver still could not read it, so the media store URI is the better fit. It needs no provider of our own.

The existing test compares EXTRA_STREAM against Uri.parse(newPath), and that check no longer holds. Comparing against a content URI would only restate how it is built. Instead the test should open the shared URI through the ContentResolver and assert the bytes read back are "New". That proves the URI points at the right file's contents. I also need to swap the Uri import for InputStream.